When device binding fails with a network error on the connection result screen, the progress list of bind steps does not show which step failed. No row gets the error mark, and the failure is effectively invisible in the step list. The error should appear on the step right after the last one that succeeded, or on the first step if none has succeeded. A repeated error should mark that same step again rather than moving on. Without this, users cannot tell where binding stopped.

The NET_ERROR branch calls setDeviceBindIndex with currentBindStateIndex. As far as I can tell, nothing else uses that field, so it stays at -1. Inside setDeviceBindIndex the loop runs from currentBindIndex.coerceAtLeast(0) up to the index it is given. With -1 that range is empty, so no row is marked. The call then sets currentBindIndex to -1, which throws away the progress that successful steps had recorded.

I'll remove the stale field and work out the failed row as currentBindIndex + 1. For that to mean "the next step", currentBindIndex has to start at -1 instead of 0. Otherwise an error before any success would land on row 1. Success calls still begin at row 0 because of the coerceAtLeast(0).

A failure should mark only its own row, not refill the rows from the current index onward, so its loop starts at index. A failure also must not write back currentBindIndex. That way a repeated error marks the same row again, and a later success continues from the last successful index. delayEndTime is still updated on failure, so the animation chain keeps its order.

The 2500 ms reserve applies only when isLastItem and success are both true, so a failure on the last row still gets 1000 ms. Tests should check four things. An error before any success marks row 0. An error after success at index k marks row k+1. Two errors in a row mark the same row. A success after an error resumes the chain without skipping or repeating a successful row.